The technician home tests are flaky. One reads the banner's adapter before the banner has been filled, and another checks the friends list once after a fixed pause, while its second page may still be loading. These are timing failures, not real bugs. Both should wait for the expected state instead.

In the home test, after the notice and figures appear, I take the ViewPager inside R.id.banner. I then call banner.getAdapter().getCount() straight away to jump to the last item. The banner's data probably arrives on its own request, separate from the notice. So the adapter can be null or empty at that point. That means a NullPointerException or a setCurrentItem(-1). I'll await an adapter with a count above zero before moving the pager, much like the store home test already waits on "the banner".

In the friends test, I scroll to the end, call pass(1000), and assert once that "同事0" and the first name both show. If the next page takes longer than the pause, the check fails. I'll turn that assert into an await on the same condition. I'll keep the pause and the later check that the adapter's data size is 11, so the test still pins the page count once loading is done.